The fiscal printer simulator marks a voided item with a minus sign only when its quantity is exactly 1. Voiding several units, for example two eggs, prints with a plus sign and looks like a charge on the simulated receipt. Any positive quantity should print as a deduction.

In FiscalPrinterServiceSim, the method that formats a void line builds the price string from the description and amount. It prepends "-" only when quantity==1, and every other value, including 2, 0 and negatives, gets "+". A multi-unit void therefore shows as an addition, which contradicts what a void means. The fix is to test quantity>0, so every positive quantity prints a minus sign and 0 or negative quantities still print a plus. The comment above the test should be updated to match. Matching more specific values would keep the arbitrary threshold, so a simple sign test is the better rule.

For the test, SimulatorsTest already voids "Caramella" with quantity 1. I'll add a void of "Uova" at 300 with quantity 2 and extend the paper regex to expect "Uova\t-3.00" after the Caramella line and before the refund. That pins down the multi-unit case.